The local stats store is hard to read and maintain. It calls the SLS log SDK through classes and methods named `e`, `g`, `a()`, `b()` and `d()`, whose meaning is unclear. Inside `loadStats`, the caught exception variable `e` even shares a name with the record class. It also schedules its work on `ThreadPool`, while the rest of the app is moving its background and UI-thread work to `TaskExecutor`. The store should use the SDK's descriptive API and the shared executor. Saving, loading and deleting records, and the threading contract, should stay exactly as they are.

Today `LocalStatStore` sets up the SDK database in its private constructor with `g.a().a(context)`. `saveStats` posts a Runnable to `ThreadPool` that does four things:
- builds an `e` record,
- puts the whole list into it as one Gson JSON array via `d(json)`,
- stamps it with `b(time)`,
- inserts it with `g.a().a(record)`.

`loadStats` also runs on `ThreadPool`. It fetches every record with `g.a().b()`, catching and printing any exception, and returns early when nothing comes back. For each record it reads the JSON with `e()`, parses it into `StatEntity` items and deletes the record with `g.a().b(property)`. It then calls the callback on that same worker thread. None of these names says what it does. In `catch (Exception e)`, the name `e` hides the record type, which makes the block needlessly confusing.

I want to use the SDK's named API for each step:
- `SLSDatabaseManager.getInstance()` with `setupDB`, `insertRecordIntoDB`, `queryRecordFromDB` and `deleteRecordFromDB`;
- `LogEntity` with `setJsonString`, `setTimestamp` and `getJsonString`.

Each maps one-to-one onto the current call, so behaviour should not move. I still need to confirm that the SDK version we build against exposes these names and that each pair really does the same thing. A mix-up between `a` and `b` would silently turn an insert into a query or a delete. I could wrap the SDK in a helper of our own, but that adds a layer for a single user and keeps the unclear mapping hidden rather than gone.

For scheduling, `TaskExecutor.getInstance().execute` takes the place of `ThreadPool`, in line with the other call sites now using `TaskExecutor` for `execute` and `runOnUiThread`. The callback still runs on the worker thread, and the comments about that should stay true. Callers that touch views must keep posting to the UI thread themselves. Whether `ThreadPool` has any remaining users, and whether it can go, still needs a look.

The edge cases stay as they are:
- a query that throws leaves `properties` null and takes the early return;
- empty arrays and null parse results add nothing;
- every record read is deleted even if it held nothing.

A test should pin down the following:
- saving a list and then loading returns the same stats;
- the stored records are removed, so a second load yields an empty list;
- two saved batches come back combined;
- the callback fires off the main thread.